The popular-stickers list misbehaves around pull-to-refresh and failed requests. On refresh the list is emptied, but the screen keeps showing the old rows until the reply arrives, so it can crash or show stale items. A failed request updates the refresh layout from a background thread. If the user leaves the screen before the reply comes, the app can crash. I want refresh and network callbacks to touch the UI only on the main thread, and only while the screen is still shown.

Right now onRefresh resets page and count_s and clears listType, but it never tells mHeaderAndFooterWrapper. The RecyclerView still thinks the old rows exist until onResponse calls laodingData. That leaves a window where the adapter's count and the data disagree. I'll notify the wrapper right after clearing. In the OkHttp callbacks, onFailure calls finishLoadMore and finishRefresh straight on OkHttp's worker thread, which is wrong for views. onResponse does use getActivity().runOnUiThread. But getActivity() can be null once the fragment is detached, and that throws before anything is posted.

I'll post both callbacks through a Handler on the main Looper instead. That doesn't depend on the activity at all. Inside each runnable I'll bail out if getView() is null, so a reply that lands after the user has left changes nothing. The response body is never read here, so I'll close the response straight away instead of leaking the connection. On failure the list stays as it was; after a refresh that means it stays empty, which is acceptable. The same pattern applies to MessageFragment, MakeFragment and QuanZIFragment. A test should check three things: refreshing empties the visible list immediately, a failure stops the refresh spinner without touching a background thread, and a reply that arrives after the view is destroyed doesn't crash.